Conversation rows with no avatar URL, such as the customer-service and say-hello entries, show an empty avatar instead of the default placeholder. The default avatar should always appear when there is no image to load. Those entries should also show a title.

In UiKitAvatarView, the defaultAvatarResId background is only applied inside the branch that runs when binding.avatar.tag differs from avatarUrl. On a fresh view the tag is null, so a null avatarUrl makes the two equal. Nothing loads, and the placeholder is skipped too. That is why rows with no URL come out blank. The same probably happens on a recycled view whose tag already equals the new URL, so the background is never refreshed there either.

I will set the background whenever defaultAvatarResId is non-null, before the tag comparison. The comparison stays in place only to guard ImageLoader.loadUrl and the sizing, because reloading on every bind would be wasteful. Setting the same background again when the URL is unchanged is cheap, and a loaded image sits over it. The created customer-service and say-hello items get a nickname from string resources, so they also show a title. A test should bind a fresh view with a null URL and a default resource and check that the background is set. It should also bind the same URL twice and check that the image is loaded only once.